The gift selection dialog's layout now carries additional named views: a frame, content and bottom sections, a title, a gift image, a gift list, a price label, a confirm label and a close button. Its binding class doesn't expose any of them, so screen code has to look them up by hand and gets no early failure when the layout and code drift apart. The binding should hand these views out as typed, non-null references, checked at bind time like the existing ones, without disturbing the fields that current callers already use.

Right now SelectGiftDialogBinding has no inflate method. It only binds to an existing view. Its bind routine walks a fixed set of ids inside a labelled missingId block, and any null lookup breaks out to code that throws a NullPointerException built from the resource name. The stored fields are frameLayout, ivClose, ivGift, ll2, linearLayout, rvGift, tvBalance, tvPrice and tvSend. layoutBody, tvCurrentGift and tvGiftCount are checked and passed to the constructor but never kept. The root is cast to LinearLayout at the end.

The need comes from the layout gaining nine more ids that callers want typed access to: bottom_layout, close_button, confirm_text, content_layout, dialog_frame, gift_image, gift_recycler, price_text and title_text. The binding doesn't know about them. The cleanest fix is to follow the class's own pattern. Each one gets a public final @NonNull field, a lookup in bind that breaks to missingId on null, and a constructor parameter appended after tvSend. I'm typing each field only as specifically as callers need. closeButton is an ImageView, giftRecycler a RecyclerView, and confirmText and priceText TextViews. bottomLayout, contentLayout, dialogFrame, giftImage and titleText stay plain View, so the binding doesn't force a particular widget class on the layout. The lookups reference R.id values from com.draretix.prettygirls.dress, so the class needs that R imported explicitly, probably because it sits in a different package.

The code offers another route: make the new views nullable and skip the missingId check, as an optional binding would. I'm not doing that. Every existing view here is required, and the point is to fail loudly at bind time when the layout and code disagree, not with a null dereference later. I'm also keeping the old fields rather than renaming or replacing them, because current callers still read ivClose, rvGift, tvPrice and the rest. Both sets coexist, and the unused-but-checked trio of layoutBody, tvCurrentGift and tvGiftCount stays as it is.

There are edge cases. Bind now fails on any layout missing even one of the nine new ids, in addition to the old ones. The dialog layout must therefore define all of them, and any alternate-qualifier variants of it probably need checking too. The new lookups run after the existing ones, so when several ids are missing the error names the first old one before any new one. The root cast to LinearLayout is unchanged, so a different root element still throws ClassCastException. The note about unknown ids making getResourceName throw Resources.NotFoundException still applies to the new ids. gift_image and price_text also appear in the gift item binding, gift_image with a different type. That's harmless because each binding searches only its own view tree.

The public constructor's signature grows by nine trailing parameters. Anything that constructs SelectGiftDialogBinding directly, rather than through bind, has to be updated, and I need to search for such call sites. The sibling bindings, SelectGiftItemBinding, ShareDialogBinding and BlogCommentDetailItemBinding, get the same treatment so that all of them follow one convention.

A test should bind against a LinearLayout-rooted tree containing every old and new id. It should assert that each new field is the same instance findViewById returns, and that the old fields are still populated. It should then drop each new id in turn and expect a NullPointerException whose message starts with "Missing required view with ID: ". A final case should confirm that a non-LinearLayout root still fails on the cast.